The harness that starts a screen, runs a comma-separated list of actions and prints every window can only tap text, press back, type, pull to refresh, wait, and go offline or online. The now-playing page's queue will soon give each row an accessibility action that removes it from the queue. That action has no tap or visible button, so the harness cannot reach it, and nothing can check that removing a song through an accessibility service really changes the queue. I want an action, written as "a11y:LABEL@TEXT", that performs the labelled accessibility action on the view showing the text, and that fails loudly when no such view offers it.

Today the action loop in Start handles "back", "type:", "pull", "wait", "offline" and "online". Any other word is taken as text to tap in each window in turn, and an AssertionError is thrown if no view shows it. Taps go through the view or its nearest clickable parent. A custom accessibility action, such as the one each queue row gets from its RemoveFromQueueAccessibility delegate, is never exposed as a click, so the only way to reach it is to ask the view for its node info and perform the action by id. That is what an accessibility service would do as well.

I'll add a new prefix, "a11y:", placed next to the other prefixed actions, and have it call a helper that splits the rest of the string at the first '@' into a label and a text. Using the first '@' means the text may itself contain '@', but the label may not. That is acceptable because labels are short fixed strings. I'm not reusing tap's parent-walking, because the delegate sits on the row view itself, and climbing to a parent would land on a node that does not offer the action. Like tap, the helper searches windows topmost first with findViewsWithText, skips views that are not shown, and reads createAccessibilityNodeInfo().getActionList(). Labels can be null for the standard actions, so I compare against String.valueOf(label) rather than calling a method on the label. I only stop at an action when performAccessibilityAction returns true. If the delegate declines, the search goes on, and in the end an AssertionError names both the text and the label. A silent no-op would let a broken action pass.

One edge case: findViewsWithText matches substrings without regard to case, so a song title that appears in more than one row could hit the wrong row. In practice the first shown match wins, so scenarios should use text that is distinct. The class comment describing the action syntax needs the new form documented next to "pull" and "wait".

To test it, a scenario should open the now-playing sheet with a queue of a few songs and run "a11y:" with the remove label on one song's title. The printed rows should show that song gone while the playing marker stays on the correct song. A second scenario with a label no row offers should fail with the new message.